The register entrance screen has two problems. The sex type the caller passes in is ignored, so every user is registered with the default value. The verify button also starts unclickable, so users can't request a code. The chosen sex type should reach the screen, and the button should respond from the start.

Right now `start(Context, int sexType)` takes a `sexType` argument but puts a hard-coded 0 into the "extra_register_sex_type" extra. Whatever the caller chooses is lost, and the screen always sees 0. The fix is to pass `sexType` through. Whatever reads that extra probably needs a check to confirm it treats the value as before, only now with real inputs.

In setup, `verifyButton` gets its listener and `updateVerifyButton(INDEX_DEFAULT)` runs. Then `setClickable(false)` is called, with a comment saying it is disabled by default. Nothing in view turns it back on, so taps are ignored. I'd rather make it clickable from the start and let `verifyClickListener` reject a badly formed phone number, than rely on some text watcher to enable it later. I still need to confirm the listener really does that format check. A test should cover two things: launching with a non-zero sex type delivers that value in the extra, and tapping verify with an invalid number gets rejected instead of doing nothing.